Late calls to show or hide the head bar, loading or empty state, for example from a subclass's own teardown or a callback that finishes after the view is destroyed, break on the base head fragment. The wrappers should stay usable until a fresh view replaces them, and a recreated view must still get its own.

Right now onDestroyView drops headBar, loadingView and emptyView as soon as super.onDestroyView returns. Anything that touches them afterwards finds them null. That could be a subclass's onDestroyView running after super, or an async result arriving during teardown. The accessors then probably try to rebuild a wrapper from a stub that has already been inflated or belongs to a dead view. The reason for resetting is sound: a recreated view has fresh stubs, so the old wrappers must not be reused. The timing is what is wrong.

I will move the reset to the point where the new view's contentArea, loadingStub and emptyStub are looked up, and leave onDestroyView as a plain super call. The wrappers then live until the moment they actually become stale, and a recreated view still starts clean. The reset has to come after the stubs are assigned, so the next access builds from the new ones. Nulling in both places would bring the late-call failure back. A test should destroy and recreate the view and check that the loading and empty states show on the new view. It should also call them once after onDestroyView and check there is no crash.